In LargeEventScoreUIWidget, the value that sets how wide the score column is carries the misspelled, vague name `widgetSiz`. It really holds a width fraction for the score column only, not a widget size. It should be renamed so readers see what it controls, with no change in behavior.

Right now `widgetSiz` is set from a conditional: when `event.gameUpdateTime` is neither null nor empty it is 0.7f, so the score column takes 70% of the row and leaves room for the update column. The surrounding comment says an empty or null update time gives the scores the full width. The value is then passed to `Modifier.fillMaxWidth` on the score `Column`. The name suggests the size of the whole widget and drops a letter. That is misleading, because the number is a fraction of the row's width and only applies to one column.

I'll rename it `scoreColumnFraction` and update its one use in `fillMaxWidth`. The logic, the 0.7f value and the comments stay the same. I could move the fraction into a top-level constant instead, but that is more than a rename needs. The local `val` is used only in this function, so nothing else has to change. No new test is needed beyond checking that the layout is unchanged both with and without an update time.